The fragment for the user's own photos uses names that no longer agree with the rest of the app. Preference access is called under different names in different screens: getLoginPrefs, getUserPrefs, load, init, getPreferences. Some screens still use a separate UserPrefs class. The string-joining helper and the adapter's list field are also referenced under old names. As a result the photos screen no longer lines up with the shared helpers it depends on. The screen should read login state and build photo URLs through the same single preference-loading call and utility names that every other screen uses, so the code compiles and behaves consistently.

Today MyPhotosFragment reads the login SharedPreferences through PrefsHelper.getLoginPrefs() in three places: updateLoginVisibility, refreshPhotos when reload is true, and onCreateView. It joins the photo URL prefix with StringUtil.concat, and it hands the photo list to the adapter through a field called items. Other screens reach the same preferences through getUserPrefs, load, init, getPreferences, or a UserPrefs class. The helper is being settled on one entry point, loadPrefs, and the sibling screens and adapters are moving to it as well. This fragment has to follow, or it stops matching the helper.

I am keeping the change a plain rename at each call site. Adding a compatibility alias on PrefsHelper would be an alternative, but it would leave the inconsistency in place. I leave the behaviour around each call alone. A null result still means "not logged in". The token is still read with getString("token", null). The adapter still has to exist before refreshPhotos(false) runs, because the no-token path notifies it. The URL still gets the same prefix, now through StringUtils.concat. I also need to check that the photo adapter really names its list field photos, and that StringUtils.concat has the same argument order and semantics as the old helper.

A test should pin down three things. First, with no stored login prefs the list is hidden and the login box is shown. Second, with prefs present the token is picked up before the first refresh. Third, a parsed photo's path is the prefix followed by the trimmed path, with imageId defaulting to 0 when it is missing.